When a request fails partway through being sent, such as a bad server address or a write error, the fetcher shows its error and returns. Any connection or output stream it already opened is left open on that path. Failed requests should release what they opened.

Right now `Fetcher.run` opens `conn` and `os` and writes the parameter bytes. If anything throws, the catch block prints the trace and shows a localized error. It switches the display to `ResultForm` if `connectForm` is shown, then returns. That early return skips the `finally` further down, so a stream or connection opened before the failure never gets closed. The output stream is also never closed once the body has been written. I close `os` right after the write, which probably also helps the request go out on some handsets.

Moving the cleanup into the shared `finally` would mean reshaping the method around the early return. Instead I close both resources inside the catch, just before returning. The sibling fetchers get the same pattern. Either reference may still be null if the failure came before it was opened, so each close is guarded by a null check. Each close also sits in its own try that swallows `IOException`, so the error path itself cannot throw. If the new `os.close()` after the write is what fails, the catch closes `os` a second time. That is probably harmless, but it is worth checking on the target platform. A test should drive the failure path, both before and after the connection opens, and check that nothing stays open and nothing throws.